Task runs that finish, or that stop on a step action nobody recognises, do not clean up after themselves. Once a task closes, the executor still reports it as being run. A step whose action name is unknown just prints a stack trace and leaves its timer in place. Cancelling a task whose timer has not fired yet fails outright. Separately, a step action name like "Crear proceso" can resolve to the wrong action when another action's name contains it. The goal is that finished runs are forgotten, failed runs end cleanly, cancelling never fails, and action names match exactly.

Today `TaskOnExecutionEJB` keeps a `timerMap` from `TaskToExecute` to `Timer` that is filled only in `ejbTimeout`. `cancelTimer` does `timerMap.get(tte)` and calls `cancel()` on the result, but it never removes the entry. So after a task's run ends, `findTask` keeps finding it. If the timer has never fired, there is no entry, `get` returns null and the `cancel()` call throws. `resetTimer` goes through `cancelTimer` first, so it fails the same way on a fresh timer.

The unknown-action path has its own gap. `DisplayToClassName.get` returns null for a display name it doesn't know, and the lookup of `"ejb/" + null` throws a `NamingException`. The catch block for that exception only prints the stack trace. It never marks the `TaskToExecute` as not running and never calls `cancelTimer`, unlike the normal path. The run is left half-open with a live timer.

`DisplayToClassName` matches on `value.contains(displayName)`, iterating a hashtable. "Crear proceso" is contained in "Crear proceso de archivo", so depending on iteration order it can return `CreateFile` instead of `CreateProcess`. I'll switch the check to equality. Display names are meant to identify one action each, and substring matching has no legitimate use I can see.

For `cancelTimer` I'll take the timer out of the map with `remove` instead of `get`. That makes `findTask` see a task only while its timer is running it. If nothing was in the map, I'll look through the bean's timer service for a pending timer whose info equals the `TaskToExecute`, and cancel whichever one I found. If there is none, I do nothing. I considered storing the entry in `createTimer` instead. But `findTask`'s meaning is "being run now", and putting pending timers in the map would change that, so I'll leave the map filled only in `ejbTimeout`. Finding pending timers through the timer service depends on `TaskToExecute.equals`, which probably compares by task; that still needs a look. In the `NamingException` handler I'll take the `TaskToExecute` from the timer's info, set running to false and call `cancelTimer`, matching the success path. The comments on `timerMap`, the lookup and `resetTimer` need updating to describe the new behaviour.

In the test class I'll strengthen the reprocess test: once task 600032 is closed, `findTask` should return null. Its `TbTask` setup moves earlier so `findTask` can use it, and the reprocess call reuses it.

A new test builds a `Task` with one step whose action is "Sin definir". It creates a timer for task 600080 and waits until the record shows user 600003. Then it asserts `findTask` returns null, which means the failed run was ended. It then calls `cancelTimer` for a task id, 600081, that never had a fired timer, and expects no exception. A plain unit test fills `DisplayToClassName` with the two overlapping names and asserts "Crear proceso" resolves to `CreateProcess`.